In the address manager, a search that returns no addresses hides the search bar along with the add-address button. The user then sees only the "no search result" empty view and has no way to edit the query or try another one. The search box should stay on screen when a search finds nothing.

The observer on mViewModel.searchResultAddresses handles a null or empty list the same way the full-list observer does. It sets flAddAddress and flSearch to GONE, sets the empty view title to empty_search_address_title, and turns on the adapter's empty view. Hiding flSearch makes sense when the whole address list is empty, because there is nothing to search. After a search with no matches, though, it removes the only control that can change the query. The fix is to set flSearch to VISIBLE in that branch and keep flAddAddress GONE. I'm not moving the search box elsewhere or adding a separate reset action, because showing the existing bar is the smallest change. The comment above the observer needs updating to say the search bar stays visible.

The test opens the list and stubs address/searchAddress to return an empty data array. It types a query into the OSearchView, clicks tv_search, and waits until the request has gone out and fl_add_address is GONE, which means the empty branch has run. It then asserts that fl_search is VISIBLE. Separately, the extra-reading code now falls back to an empty string when Extra.CHOOSED_ADDRESS_NO is present but holds null.